The data-access and screen code uses throwaway local names like bbb, ccc, dd, rrr, kts and bb for lists of rows, views and flags. Readers have to trace each one back to learn what it holds, which slows review and invites mistakes when the conflict and existence checks get edited. Rename these locals to say what they contain, such as all stored timetable items, buildings or a title view. Behaviour must stay exactly the same.

In TimeTableItemDao, isExist, isTimeConflict_ADD1 and isTimeConflict_MOD11 each load every row with findAllData into a local named bbb and then loop over it. isExist compares rows with equals. The two conflict methods call checkTimeConflict and collect ids. isTimeConflict_MOD11 first removes the stored copy of the item being edited, found with query(chulaiid). The name bbb says nothing, and it is the same meaningless pattern as ccc, dd, rrr and kts in Tools and the Mng*Activity_ORMLite screens. So I'm renaming it to allItems, which is what the list actually holds: the full table before filtering. I'm keeping the method names as they are, including odd ones like isTimeConflict_MOD11, because callers elsewhere depend on them. Renaming methods belongs in a separate change.

The rename is purely local, so the edge cases stay as they are. A null from findAllData still falls into the catch path. remove still matches by equals, so a null from query removes nothing. The Chinese inline comment stays next to the remove call. I need to replace every use of the old name in each method, or the code won't compile, and I must not let a new name shadow a field. Because nothing about behaviour changes, I don't need a new test. Existing tests for isExist, and for both conflict checks with and without the edited item, should still pass unchanged. That includes the case where the edited item's own row is excluded.